The context menu popup builds its state from the data source through a project-local helper, ComposeNodes.derivedState, not through the Compose runtime's derived state. The menu should rely on the standard runtime so it stays consistent with the rest of the composition and picks up data changes correctly.

Inside VocabLambda, the composer remembers a state object derived from the data source. It is rebuilt only when dataSourceChanged is true or when the remembered slot is still Composer.Empty. The read of value then feeds ContextMenuPopups.contextMenu and subscribes the composition to menu data changes. Today that state comes from ComposeNodes.derivedState, and it is unclear how faithfully that helper mirrors the runtime's snapshot tracking. I'm switching to androidx.compose.runtime.derivedStateOf and passing it the same ContextMenuDataReference. That keeps the recreation condition, the updateRememberedValue call and the cast to State<*> exactly as they are. I prefer this to reworking the helper, because the runtime function is the one the rest of Compose expects.

Other callers of ComposeNodes.derivedState probably need the same treatment, or the helper can go if nothing else uses it; that still needs a look. A test should check two things. The menu must recompose with new content when the data source's data() changes. A new dataSource instance must produce a fresh derived state, while the same instance must reuse the remembered one.